The chat action lambdas are hard to read and maintain. Their receivers are typed with unclear names instead of the Compose semantics receiver, Modifier and Navigation option builders that they really are. Navigation pop-up calls and the "inclusive" flag go through single-letter members. Non-fatal crash reporting reaches into the crash reporter's internals instead of using its public API. On top of that, choice list values on form fields are built from the wrong source fields. I want the code written against the libraries' public API and the choice list mapping fixed, so that forms show correct options.

Many branches in `ActionLambdas.invoke` cast `arg` to `W0.k` and then hand it to `W0.u_2` helpers or call `receiver.h(W0.r_2.o, Unit)`. From how it is used, that receiver is a Compose `SemanticsPropertyReceiver`, and `h` is its `set`. Kinds 8 and 10 cast to `q0.r_2` and build on `q0.o_2.u`, which act as `Modifier` and the `Modifier` companion. Kinds 17 to 20 work on types imported as `R2.M_2` and `R2.a0_2`. They call `builder.a(2131362503, ...)` and set `popUpTo.a = true`. That matches a navigation options builder popping up to a destination, with the pop-up-to builder's `inclusive` flag. None of this is wrong at runtime, but nobody can tell what the code does without tracing those unclear names.

Kind 5 is more fragile. It takes the instance from `l8.c_2.a()`, reads its `a` field, and pushes `Ib.j_2(core, throwable)` onto a nested queue. That ties us to the reporter's internal layout. The intent, stated in the comment, is only to record a non-fatal report without rethrowing. So I call `recordException(throwable)` on the instance and keep that behaviour.

The choice list mapping is a real bug. It builds `ChoiceListValue(value.order, value.valueId, value.label, value.isDefault, value.parentValueId)`, which fills the second through fifth slots with the wrong data. I map it instead from `order`, `choiceListValueName`, `choiceListValueId`, `isDefaultValue` and `label`, in that order. Before I settle on this, I still need to confirm that the `ChoiceListValue` constructor's parameter order matches and that the entity exposes those properties. A swapped name and id would compile fine and quietly break selection.

For the navigation types, I could rename `M_2` and `a0_2` at every use. Importing `NavOptionsBuilder as M_2` and `PopUpToBuilder as a0_2` is less churn, though: the casts and the `(a0_2) -> Unit` lambda type stay the same. Only the member calls become `popUpTo` and `inclusive`. Kinds 19 and 20 both still set inclusive to true. The semantics and Modifier casts use fully qualified names, so I add no imports that might clash with the existing `W0` helpers. Those helpers (`n`, `o`, `h`, `l`, `d`) stay as they are, and whether they can be replaced with named semantics calls needs a separate look. In kinds 8 and 10, the `Modifier` companion now stands where the empty modifier object was passed. The padding sum and the trailing 14 stay unchanged.

The type of kind 0 moves from `ConversationEntry` to a keyed entry type that still exposes `contentType`. The callers that use this lambda as a content-type function for lazy lists, and the place that defines the keyed entry, change along with it in other files. Those need checking so the cast does not fail at runtime. Anything else that still uses the old navigation aliases or the reporter internals probably needs the same treatment.

Tests should check that kind 5 records the throwable through the reporter and does not rethrow, and that kinds 17 and 18 pop up to destination 2131362503 with inclusive set. They should also check that a choice list entity maps each value's name, id, default flag and label into the matching `ChoiceListValue` fields. A case with one default value and distinct names and ids would catch any swap. A smoke test of kind 0 on a keyed entry that returns its `contentType` covers the type change.